The carousel's alignment adjuster is typed as a toggle listener from an unrelated widget library. Because of that, the carousel package depends on that library, and callers can't tell what the hook expects. The carousel should declare the contract itself: report whether an animation is running and supply the offset at which to place the selected item.

Right now CarouselView's setAlignmentAdjuster and getAlignmentAdjuster take and return DownloadedToggle.OnToggleListener, and they pass it straight into CarouselScroller.mAlignmentAdjuster. A toggle listener says nothing about alignment. The only reason the file imports amazon.fluid.widget.DownloadedToggle is this pair of methods. The scroller actually wants two things from the adjuster: whether it is still animating, so the carousel keeps drawing, and a float offset along the carousel for the selected item in a start-aligned layout. So I'll give that contract its own interface in com.amazon.tv.carousel and drop the import.

The same borrowed type stands in for the category change listener in CarouselView1D and PagingCarouselView, and those files move to OnCategoryChangeListener too. CarouselScroller's field type changes as well. Any existing callers also need a look. The mAlignmentAdjuster field can still be null, and the scroller's handling of null should stay unchanged. A test should check that an adjuster reporting isAnimating true keeps the carousel drawing, and that the selected item lands at getAdjustedOffset.